In the logistics dialog, the two item-click handlers (tag list and shipping option grid) store the old selection index in a local variable called `integer`. The name says nothing about its purpose, which makes the select/deselect refresh logic harder to read. The variable should have a name that says what it holds, and behaviour should not change.

Both click listeners follow the same pattern. They copy the current selection (mSelect or mShippingSelect) into a local, assign the clicked position to the field, then call notifyItemChanged on the old index and on the new one. That way one row clears its check and the other sets it. The local is named `integer`, which only restates its type, so the comment above the first handler has to carry the meaning. Renaming it to previousPosition in both handlers makes the two-step refresh readable on its own. I'm keeping the existing structure rather than folding it into a shared helper, because the two adapters and fields differ and a pure rename carries no risk.

The edge case the comment already mentions still holds: clicking the already selected row notifies the same index twice, which is harmless. Nothing outside these lambdas refers to the local. No test changes are needed beyond confirming that selection still toggles in both lists.